On the result screen, the third star's lighting rule is tied to a specific view id as well as to the earned star count. Any star reaching that branch other than `iv_endstar_2` would light regardless of stars earned, and would never get its diamond count. The third star should depend only on stars earned.

In the final `else` of the star-animation code in `ResultActivity`, the star lights when `starID != R.id.iv_endstar_2 || dedaostar >= 3`. The diamond text is shown only when `dedaostar == 3 && starID == R.id.iv_endstar_2`. The comment says only the third star reaches this branch in practice. If so, the id checks add nothing for that star. For any other view, though, the first half of the OR lights it unconditionally, which is the wrong way round. The real rule is simply "three or more stars earned", so I am dropping the id checks from both conditions and rewording the comment to state that rule.

I am not adding a guard that throws or logs on an unexpected `starID`. The branch's own structure already limits who gets here, and an id comparison is what made the logic misleading. Behaviour for the third star stays the same: it animates and plays `SND_STAR` when `dedaostar >= 3`, and shows the diamond text only when it is exactly 3. A test should pin three cases: 0–2 stars leave the third star unlit, exactly 3 lights it and shows the count, and more than 3 lights it with no count.